Many client tests start a windowless Minecraft by repeating the same three steps: construct the client with a "Player" session, load its options, and create its parts at 854x480. This copy-paste drifts easily and clutters each test. Tests should get that client from one shared place, so that a change to the startup is made once.

In ScreenKeyboardTest, start() builds a Minecraft with new Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480), and only after that displays ScreenMainMenu. The same sequence appears in TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, ToastsTest and others, sometimes assigned to a field or static. I'll put it in one static method on a small final class in net.minecraft.client that takes the game directory and returns the client. I prefer a plain helper over a shared base test class because the tests differ in lifecycle: some use @BeforeAll with a static client, some @BeforeEach, some a private start().

The order has to stay the same: options load before createParts, because parts likely read settings. Each test keeps its own follow-up lines after the call, such as displayScreen, the loadingScreen override, screenPadding and running = false. The Session import then becomes unused in these tests and should be dropped. Each test's existing assertions still hold and cover the helper, so no separate test is needed.